When the beneficiary list comes back, the owner's bank details should be the entry that matches its beneficiaryId. Today the match is made against each entry's type field instead. So the wrong beneficiary, or none at all, ends up in bankDetails, and later transfer and receipt steps probably use the wrong account.

Right now BeneficiaryFetchCallback loops over the fetched beneficiaries and keeps the first one whose type equals owner.beneficiaryId. Type is a category, not an identifier, so comparing it with an id is a field mix-up. The loop either picks an unrelated entry that happens to share the value or matches nothing. When nothing matches, owner.bankDetails is never set. The fix is to compare each entry's beneficiaryId against the owner's beneficiaryId. That fits other call sites, such as the pay listener and BeneficiaryCallback, which also now take fragment.beneficiary.beneficiaryId rather than accountNo or code.

The first-match-and-break behaviour stays. The loop is still guarded by the size check. A null beneficiaryId on an entry still throws, and the existing catch swallows it, so I update the comment to say that. I won't add a null guard here. A test should feed a list where the type and the id differ and check that the entry with the matching id is chosen. It should also check that when no entry matches, bankDetails is left unset.